The next-playback model types its `next` field as a summary-level item, but the API returns the fuller detail shape for the upcoming item. Clients lose detail data when deserializing it. The model should carry the full item detail so apps can use every field for the next episode or item.

Right now `NextPlaybackItem` declares `next` as `ItemSummary`. The fluent `next(...)` builder, `getNext`/`setNext` and the Parcel constructor all use that type too. Gson only fills the fields that `ItemSummary` declares, so anything richer the API sends for the next item is dropped. The model is out of step with the spec, the same way other models in this update are. `ItemSchedule` is moving to `ItemSummaryShort`, and `Offer` now uses `Float` for price and gains an end date. I'm retyping the field to `ItemDetail` instead of adding a second field, because the JSON key `next` stays the same and a parallel field would just duplicate the data.

Every signature has to move together, including the Parcel read. That read should cast to `ItemDetail` and use `ItemDetail.class.getClassLoader()`, so an unparcelled object comes back as the right type. This assumes `ItemDetail` is Parcelable, which needs a check. It is a source-breaking change for callers of `getNext`/`setNext`, so the call sites need a look. A test should deserialize JSON with detail-only fields under `next` and confirm they survive, then round-trip the object through a Parcel.